When the caller passes no accessKey, the upload confirm requests (image, audio, video and generic) fill it from MediaSdkConfig's app key. We want them to use the app key held by the LiveSdk singleton, so every confirm request reports the same key the SDK is set up with.

Today ImageUploadConfirmReq's factory sets accessKey to MediaSdkConfig.getInstance().getAppKey() when TextUtils.isEmpty(accessKey) is true. That covers both null and the empty string. Otherwise it uses the caller's value. The sibling confirm requests do exactly the same: AudioUploadConfirmReq, VideoUploadConfirmReq and FileUploadConfirmReq. The fallback should come from LiveSdk.getInstance().getAppKey(), so I swap the import and the lookup and keep the isEmpty condition as it is. I do all four classes together so they cannot disagree on the fallback key. I am not adding a shared helper in FileUploadCommonReq, because a one-expression change across four classes does not justify new structure.

Whether MediaSdkConfig is still used elsewhere needs a look. So does how LiveSdk gets its app key and whether it is initialised before these factories run. A test should check that null and empty accessKey both give LiveSdk's app key, and that a non-empty key passes through unchanged.